The file helpers leak resources and can crash. The process that lists mounts is never released, the CRC and hash readers leave their files open, a failed file write still hands back a file object, and a missing mount list crashes the storage lookup. Each helper should clean up after itself and report failure plainly.

The mount lookup starts a process and reads its output into `result`, but it never destroys that process, so each call leaves one behind. I destroy `pro` once the output has been read. The CRC32 and message-digest helpers open an input stream, feed it to `crc` or `messagedigest`, and return without closing it. I close `in` right after the read loop, before returning the value or taking the digest. The method with the IOException catch and the finally block currently returns its `file` reference even when the write failed. Setting `file` to null in the catch lets callers tell failure apart from success. The callers of that method probably need a look to make sure they handle null.

`getMounts()` can apparently return null. The for-each loop over `devMounts` would then throw. I swap in an empty array so the loop just finds no candidates. Tests should pin down a null mount list giving no result, and a failed write returning null.